Several dialog classes carry awkward constructs. A local is declared, left unassigned, and set several lines later, or a value that is already a String is wrapped in String.valueOf. These make the setup code harder to read. It should be tidied up with no change in behaviour.

In AclDialog.initialize, the local selected is declared as a bare Object near the top under a comment. It is assigned only after startLayout runs: the selected item when isNew, otherwise the selected parent. Between the two points the variable sits unassigned for no reason. I want to declare and initialise it in one statement after startLayout, and keep the explanatory comment with it. I keep the assignment after startLayout rather than moving it above. That preserves the existing order of calls to parent.getSelectedItem and getSelectedParent relative to layout setup, in case either depends on it.

The instanceof check already rejects null, so the separate null test is redundant. I leave it alone, since this pass is only about declarations and String.valueOf wrappers. DestDialog has the same split-declaration pattern on one line and gets the same fix. MySQLLogTargetDialog's String.valueOf wrappers go too. There is no behavioural change to test, so compiling and a quick look at the dialogs opening with the right parent preselected is enough.